The scroll listener class that GenreFragment, SearchResultFragment and RankingListFragment attach to their result lists has the unclear name x_2. That makes the scrolling code hard to read and search. It should carry a descriptive name so maintainers can tell what it does, with no change in behaviour.

GenreFragment attaches x_2(this, 3) to genrePageList through addOnScrollListener. SearchResultFragment attaches x_2 with a 1 and RankingListFragment with a 4. The class lives in androidx.recyclerview.widget, and the name says nothing about its purpose. Each call passes the fragment and an integer, probably a screen or source identifier. I am renaming the class to ListScrollListener. I am not wrapping it or adding a typealias, because an alias would keep the unclear name in use and give the class two names.

This is a pure rename. The constructor arguments stay the same: the fragment plus 3, 1 or 4. So nothing about scrolling should change. The class declaration and every other import of x_2 have to change in the same step, or the build breaks. I still need to search the whole project for remaining references to x_2. I'm not adding a new test. A successful compile, plus the existing scroll and load-more behaviour on these screens staying the same, is enough to confirm the rename.